The mod has no way to give armor protection against harm taken while flying. A "flying protection" enchantment is wanted in game, registered under the mod's namespace as flying_protection. That way players can find it, apply it and use it like any other enchantment.

Right now the mod initializer in Oriacs sets up item groups, mob effects and potions, each through its own registry class, and then hooks an attack-block callback. There is no enchantment registration at all. A new enchantment instance is not enough by itself, because the game only knows about it once it is put into the enchantment registry under an identifier. I am following the existing pattern: a small OriacsEnchantments holder class, a static registerEnchantments method, and one call from the initializer. I place that call after the potions so the rest of the setup is left as it is.

The holder creates the FlyingProtectionEnchantment instance in a static field and registers it as Oriacs.MOD_ID:flying_protection. The enchantment class and its lang/data entries probably still need a look. A test should confirm the enchantment resolves from the registry under that id after initialization.